The locale manager reads the system's preferred locales through a project-local localization helper instead of the standard AndroidX support library. We want the same behaviour, picking the first supported system language, on a maintained, standard API, so the custom helper can eventually go away.

LocaleManager builds a set of supported languages and then walks the system's locales in order of preference, taking the first one whose language is in that set. It gets that ordered list from LocaleListHelper.getLocaleList on the system Resources configuration, which returns the project's own LocaleList type. androidx.core already offers ConfigurationCompat.getLocales, which returns a LocaleListCompat. That type has the same size and indexed access the loop depends on, and it handles older API levels on its own. So I am swapping the import and the variable type, and leaving the selection loop as it is. I am not rewriting against the platform LocaleList, because that would need API-level branching.

Other callers of the localization package probably need the same migration. The androidx.core dependency also needs checking in the build. A test should cover two things: the first supported system locale wins over later ones, and a device with only a single locale still resolves the same way.